The PDF object model names its classes inconsistently. Some types use the mixed-case "Pdf" prefix, such as PdfColorSpace, while the array and boolean value types and several helpers still use the all-caps "PDF" form or older generic names. Anyone reading or extending the page, annotation, style, pattern and image code meets two conventions for the same kind of thing, which makes the code harder to navigate and search. The array type and its page-linked list view should follow the mixed-case convention everywhere they are used. Page boxes, rotation and annotations must behave exactly as before.

The page class builds and reads its boxes through the array value type. The size-based constructors create a box from four floats, starting at zero and ending at width and height. The canvas setup reads the page box and the canvas box with findArray, and falls back to the page box when no canvas box exists. The box setter normalises the corners and stores a new four-element array. applyRotation reads each of several named rectangles and rebuilds it through a four-capacity array. getAnnotations creates an empty array when the key is missing and wraps it in an anonymous subclass of PageList, which keeps annotations tied to this page. All of this uses the "PDF"-prefixed array type. Meanwhile PdfColorSpace already uses the mixed-case prefix, so one package mixes two conventions.

The need is consistency, not a behaviour fix. I want the array type renamed to PdfArray and the boolean type to PdfBoolean. The page-linked list wrapper becomes PdfArrayList, since what it actually wraps is an array. The rename has to be complete in one step, because a half-renamed type breaks compilation across every file that touches arrays. I prefer this to a subclass or alias kept under the old name. Java has no type aliases, and a thin subclass would leave two names in circulation, which is the very problem I am removing.

The rename reaches well beyond the page class. The dictionary base class returns the array type from getNumber and getOrCreateNumber, returns the boolean type from getReference, and constructs arrays in getOrCreateNumber. Those signatures must change together with their callers. The annotation class builds and reads its rectangle with the array type. The style class builds the line-dash array and uses the boolean constant in its graphics-state dictionary. The pattern class builds the box and matrix arrays. The image class builds decode and mask arrays and sets the boolean flag. While I am in the dictionary class, I am aligning a few more names with the same scheme. valueIterator becomes objectIterator, the cross-reference table type ObjectTable becomes PdfXref (including its nested XrefEntry and the writeTo parameter), and isReadOnly2 becomes isLocked. Other callers of these probably exist and still need a look so nothing is left under an old name.

In the page class itself I only swap the declared and constructed types. I leave the strings17 lookups, the rotation arithmetic and the null checks alone. Some accessor names in this package do not obviously match the types they return: getNumber returns an array and getArray returns a number. I am not renaming those here, and I have to check that each call site in the page class still resolves to a method returning the array type.

The delicate spot is getAnnotations. The anonymous subclass overrides set and holds its own error message field. It also depends on the list class's constructor taking the page and the array. The renamed list class must keep that constructor shape and leave set overridable, or the anonymous class will not compile or will quietly stop overriding. The constructors used for boxes take varargs floats and an int capacity, and both must keep their meaning so that new PdfArray(4) still means capacity rather than a single element.

A test should confirm that behaviour is unchanged. A page created from a width and height should report the same box. Setting a box with inverted corners should still store it normalised. A rotated page should produce the same rebuilt rectangles after applyRotation. getAnnotations on a fresh page should create the backing array and return a list whose changes reach that array. The serialised output of a simple document should match the output from before the rename byte for byte.